Every Robolectric UI test that needs the fake app server repeats the same setup and teardown. It starts an AppServerStub on a free port, points ServerUrlPrefs at it, and stops it in @After. This is copied across LandscapeCommentsTest and many sibling tests, and it is easy to forget a step. The server lifecycle should be declared once and reused, so new tests get it right without having to copy it.

Right now LandscapeCommentsTest keeps an AppServerStub field. Its @Before loads Host and awaits the host load, then calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()). Its @After clears the test Google account, resets PurchaseConfig.store, and calls server.stop(). MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest carry near-identical copies. I'll fold the start, URL and stop steps into a JUnit rule, AppServerRule, declared as a public final @Rule field named server. Any test that reads server.getUrl() or similar keeps compiling, as long as the rule exposes those methods.

One ordering detail: a @Rule's before step runs ahead of @Before, so the server will now be up and its URL set before Host.startLoad. Today LandscapeCommentsTest sets the URL only after the load. TvLandscapeBrowserTest starts the server first but still sets the URL after the load. That probably helps, but it needs a check. The @After here stays for the account and store resets. Where an @After held only server.stop(), it goes away, along with now-unused imports. The existing tests passing unchanged is the check on the rule.